When a comment picture's URL fails the legality check, its cell in the comment pictures list is left alone. A recycled view can then keep showing, or later receive, another comment's picture. Cells with an invalid URL should show no picture instead of a stale one.

Right now onBindViewHolder in CommentPicAdapter reads the img string and only starts a Glide load when StringUtils.checkStringIsLegal passes. It does nothing in the other case. With RecyclerView reuse, holder.ivCommentPic still holds whatever the previous binding put there. Worse, a Glide request started for an earlier position may still be pending on that view and could land afterwards. So an item with an empty or bad URL can show someone else's image.

Calling setImageDrawable(null) by hand would blank the view but would not cancel the pending request. For that reason I'll use Glide.with(mContext).clear(holder.ivCommentPic) in the else branch, which cancels the request and releases the resource. The lazily built rounded-corner options stay as they are, and so does the click-listener setup below. HomeAdapter has the same gap with ivPic, so it gets the same clear. A test should bind a valid URL and then an invalid one to the same holder, and check that the image view ends up empty.